The bounty task list adapter no longer lines up with the rest of the bounty screens. Its row layout's view IDs, the task item's data fields, and the click-listener interface are being renamed to one consistent naming scheme across the project. The adapter still uses the old names, so the module won't build. The adapter needs to match the new names while every row looks and behaves exactly as before: the amounts, the progress bar, the traded and earned lines, the deposit button click, and hiding the actions. This keeps the bounty feature compiling and shipping.

Today the adapter's bind method fills each row in a fixed order. It sets the task description, and builds the task name from the ask trade and ask send amounts through R.string.s13_374. It disables the progress bar and builds the "had traded" HTML text. It computes a truncated whole-percent progress from the traded amount over the required task trade amount. It shows the required amount, then styles the "now traded" and "now got" amounts with spans. Finally it wires the deposit button and toggles the actions according to hideActions. To do this it reaches views through old binding fields such as taskDescText, progressBar, hadTradeText, bountyDepositButton and leftNowGetDescLayout. It reads the item through Java-style wrappers such as getTitleText(), getAskTradeAmountValue() and getNowGetAmountValue(), and it calls onBountyClick on the listener.

The build breaks because those names no longer exist. The layout IDs are moving to a type-prefixed style, so the generated binding fields become tvTaskDesc, tvTaskName, acSeekBar, tvHadTrade, tvAmountRequired, tvNowTradeAmount, tvNowGetAmount, btnBountyDeposit and llLeftNowgetDesc. The item model now exposes plain properties: title, askTradeAmount, askSendAmount, tradeAmount, sendAmount, taskTradeAmount, nowTradeAmount and nowGetAmount. The fragment that shows the bounty summary follows the same pattern, for example tvTotalActivateCash and data.pendingActiveAmount, so this is a project-wide rename and not a one-off. The listener method becomes onItemClick.

I could keep the old getter wrappers on the model as aliases, or set explicit binding names to preserve the old fields. Both would leave two names for the same thing and undo the point of the cleanup. So I'll rename the references in place. Reading Kotlin properties directly also reads better than calling get…Value() methods from Kotlin. The listener rename means the interface declaration and every implementer, probably the bounty fragment, have to change together. I still need to check where onBountyClick is implemented.

Nothing about behaviour should change, and I'll be careful to keep it that way. The setMin(0) call stays behind the Build.VERSION_CODES.O check. Max stays 100, and the progress computation stays as it is, including the truncation and clamping the comment describes. Both visibility branches still set the description layout and the button, because holders are recycled. The listener is still read at click time, with the position captured at bind time. The currencySymbol!! assertions stay as they are.

The edge case I need to check is types. DecimalUtils.parseNumericOrZero and formatAmountFixed2 must accept whatever type the new properties have. If a property turned nullable or changed from String to a number, the call sites would misbehave or fail to compile, so I'll confirm the model's declarations. It's also worth checking that R.string.s13_375's conditional branch and the span index computations only depend on the formatted strings, and not on the renamed accessors.

A test should bind a row with known amounts. 37.5 traded of 150 required should give progress 25, and a value above 100 should be clamped as the comment says. The task name and required amount texts should render with the currency symbol. With hideActions set, both llLeftNowgetDesc and btnBountyDeposit should be GONE; without it, both should be VISIBLE. Clicking the button should deliver onItemClick with the bound item and position, including when the listener is set after binding.